WebViewUtils uses bare magic numbers where the platform already has named values: 0 for the background colour, 11 for the API-level check, and 1 for the software layer type. These are hard to read and easy to get wrong. Switch to the named platform constants, and keep behaviour exactly the same.

Right now the overlay WebView gets setBackgroundColor(0), which is transparent only if you know that 0 means fully transparent ARGB. setLayerTypeToSoftware checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType by reflection, passing 1 with an inline comment that says it means LAYER_TYPE_SOFTWARE. Only that comment ties the number to its meaning. I want Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE instead. Each has the same value as the literal it replaces, so behaviour does not change. Color needs a new import. View appears to be imported already.

The constants are static finals, so the compiler inlines them. That means they are safe to use even on devices older than API 11, and the reflection still works. I am keeping the reflective call and not calling setLayerType directly. Dropping reflection would depend on the project's minSdk, which probably still needs a look. A test should confirm that the background stays transparent and that the software layer is still applied on API 11 and above.